In the comment box, the counter, and the same check in the forward and share boxes, a character that brings the text exactly to the limit is deleted, so users can never use the full 140 characters. Pasting past the limit should trim back to exactly the limit, with the cursor staying where typing stopped. Also, once the remaining-count text turns red it never changes back when room frees up.

Right now afterTextChanged deletes the character before the cursor whenever getWeiboLength is at or above activity.maxLength and count / 2 >= 0. The extra count / 2 >= 0 condition does not stop this at the limit itself, so a text that exactly fits loses its last character. After the delete, the cursor goes back to the old selectionEnd. That value is stale, since the text just got shorter. With the cursor at 0, selectionStart - 1 would also be a bad delete index. I'll change the check to strictly greater than maxLength and guard on selectionStart > 0. I'll read tempSelection from commentEdit after the delete. As I understand it, each delete fires the watcher again, so a paste gets trimmed one character at a time until it fits. I also need an else branch that sets countText back to black when the count is not zero.

WeibofenxiangTextWatcher and WeiboForwardTextWatcher have the same logic and need the same fix. The test should cover all three boxes. It starts each one with 139 wide characters, types "a" and "b" to reach the limit, then types one wide character and pastes three more. It should assert that the text ends as the 139 wide characters plus "ab", with the cursor at the end.